The search box notifies its listener twice for every text change: each typed character, deletion or programmatic setText produces two identical search callbacks. Callers therefore run duplicate searches and refresh results twice. Each text change should produce exactly one callback with the current text, while keeping the existing listener interface unchanged.

SearchView implements TextWatcher and registers itself with addTextChangedListener in its constructor. Its public onTextChanged(CharSequence, int, int, int) has the same signature as the protected onTextChanged hook in TextView. So it does not only serve as the watcher callback. It also overrides TextView's own hook, widening it to public. Every edit therefore reaches the method twice, once from TextView's internal hook and once through the watcher list, and OnSearchTextChangedListener fires twice. The empty beforeTextChanged and afterTextChanged exist only to satisfy the interface.

Renaming the watcher method cannot work, because TextWatcher fixes its name. Instead I drop TextWatcher and the self-registration, and keep a single protected onTextChanged override. This also stops exposing the callback as public API. TextView can call this hook during super construction, before setOnSearchTextChangedListener is ever called, so the existing null check on listener must stay. A test should type one character and call setText once, and assert that each produces exactly one callback carrying the full current text.